The list views share their click state across instances. The active item and the current and previous active indexes belong to the class rather than to each list, so clicking in one list changes what every other list reports as active. Clearing a list also leaves that stale selection behind. Each list should track its own selection, and clearing a list should reset it to "nothing active" (index -1).

In VerticalListView, fActiveItem, fLastActiveItemIndex and fActiveItemIndex are static. Every instance reads and writes the same three fields. A click handler in one list sets fActiveItem and fActiveItemIndex, and the posted runnable for onItemClicked then reads whatever those shared fields hold when it runs. So another list's click can overwrite what this list reports. clearItems removes and releases the buttons, and its comment says the active item and indexes keep their values. That leaves getActiveItem pointing at a released button that is no longer in the list. HorizontalListView has the same three static fields and needs the same fix.

I'm making the three fields instance fields. I'm leaving fActiveAnimationOwner and fInactiveAnimationOwner static. They concern animation ownership, not selection, and I'd want to look at them separately rather than widen this change. In clearItems I'll null fActiveItem and set both indexes to -1 after the list is emptied. In HorizontalListView both clearing paths get the same reset. The comments that mention "static" or "shared" state need rewording. The posted runnable still reads the fields when it runs, not when it is posted, so two quick clicks in the same list can still report the later state. That is unchanged here. Tests should check that after a click getActiveItem and getActiveItemIndex reflect the clicked item, and that after clearItems getActiveItem is null and the index is -1.